The E subscription screen still talks to the old billing entry point and the old helper names. Everything else in the subscription flow, including the A, C and D views and the screen that hosts E, now goes through one shared billing object. E needs to read the same subscription ids, show the right trial length and prices, start a purchase, and react when a purchase lands, so that it keeps working when shown inside the subscription destination.

SubscriptionEFragment reaches App.billingClientLifecycle in four places. It launches the billing flow when the buy event fires. It looks up the yearly and monthly packages by yearlySku and monthlySku. It observes a purchases LiveData that, once a purchase exists, marks the subscription and leaves the screen. It also asks billingHelper.trialDays for the trial length on the yearly button. Around it, the A, C and D views already read their ids from App.billing.yearlySku and monthlySku. The hosting SubscriptionFragment launches through App.billing and now embeds this fragment as a child when the state is E. The new BillingHelper exposes getTrialDays rather than trialDays. So this fragment is the one left pointing at the old names and would not build.

I'm switching each call to App.billing and to getTrialDays, not keeping a compatibility alias on the old object, so there is one billing source for every variant. The purchase observer moves from purchases to state. I still need to check that the value state emits fits what the observer body expects, since the lambda keeps treating it as purchases. A Robolectric test with the E state should check that the yearly button carries the trial day count, that the monthly and yearly texts fill from the packages, and that a purchase navigates away.